The macOS signer API is misleadingly named. MacSigner.getSignature and selectSignature, along with MediaCompiler.getMacSigner, all return a MacSigningIdentity rather than a signature or a signer. Callers are confused by these names. Rename them so each name says it returns a signing identity, with no change in behavior.

Today MacSigner declares getSignature(IdentityType). It also has a static helper, selectSignature, which looks through the key entries and returns the matching MacSigningIdentity for the requested kind. MacDigestSigner, MacPkcs11Signer and MacPkcs12Signer each implement getSignature by delegating to selectSignature. MediaCompiler calls getSignature in its pre-flight check and also wraps it in getMacSigner. None of these return a signature or a signer, only an identity. I rename them to getIdentity, selectIdentity and getMacIdentity, and leave their parameters, synchronization and exceptions as they are.

This is a pure rename. I could add the new names and keep the old ones as deprecated aliases, but every caller I know of is in the same codebase, so I change all of them together. The interface method and the three overrides have to move in lockstep or the @Override annotations won't compile. MediaCompiler.getMacIdentity is public, so I still need to search for any other callers. Existing tests that select identities should pass unchanged once they use the new names.